The category-loading code in BasicFragment is hard to follow because its working variables have meaningless names like temp1, temp2 and temp5. One of them holds the current category header, one holds a child's category, and one holds a child's display name, but nothing in the names says so. Whoever next touches the expandable list or the file-ID collection has to trace every assignment to work out what each one means. I want these locals to have descriptive names. Nothing else should change: behaviour, log output and the data built stay exactly as they are.

Right now the method runs three loops over listDataHeader or uniqueHeaders against catagoryChildDataModelList. The first fills listDataHeader1 with categories that have at least one child. The second builds an ExpandableListAdapter.Item for each unique header, with its children stored in invisibleChildren at level 1. The third builds listDataChild and adds each matching child's id to fileIdsList. All three use a method-wide String temp1, declared before the loops, for the current header. The second loop uses a local temp2 for the child's category and temp5 for the child's name. The third loop reuses the name temp2 for the child's name. That reuse is the clearest sign the names hide meaning, because the same name means two different things a few lines apart.

I plan to rename the variables only. temp1 becomes categoryName, because each loop assigns it a header string that it then compares with getCatagory(). In the second loop temp2 becomes childCategory and temp5 becomes childName. In the third loop temp2 becomes childName, since it holds getName(). The two childName declarations are in separate loop bodies, so they don't clash. The second loop also declares childCategory, which is a different name. I could have restructured the code, for example merging the duplicate loops or declaring the header variable inside each loop. The existing comments, though, describe quirks like order lost through the HashSet and a put call repeated on every match. Changing structure could disturb those quirks without my meaning to, so I keep this to naming. I also leave the misspelled catagoryChildDataModelList and getCatagory alone, because they probably come from the model class and other files depend on them.

The Log.e tags "temp12", "temp2" and "childdata" are string literals, not variables. I keep them exactly as they are, so anyone filtering logcat by those tags sees no change. Only the arguments passed to those calls get the new names. The header variable keeps its empty-string initial value and its position outside the loops. Each loop assigns it before reading it, so that value never matters.

No other code should need to change, because every renamed name is local to this method. I still need to check that no other local or field in the method is already called categoryName, childCategory or childName, since that would shadow or conflict with the new names. Compiling the project will catch a leftover reference to an old name.

Testing should confirm nothing moved. For a sample list of category children, the Items passed to the adapter should have the same headers and the same invisibleChildren in the same order. listDataChild should map each header to the same child names, and fileIdsList should contain the same ids in the same sequence.